On Android 7.0 and newer, the app update does not open the installer after the new APK finishes downloading. The install prompt should come up on every Android version, so users can actually install the update the app just fetched.

In UpdateAPKService, once the download is done, I build an ACTION_VIEW intent for the APK and call startActivity from the service. On SDK 24 and up the URI comes from FileProvider and the intent gets FLAG_GRANT_READ_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK is only added in the older Uri.fromFile branch. A Service is not an Activity context, so on newer devices this call is probably rejected because it lacks the new-task flag, and the installer never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK unconditionally, before the version check. The SDK 24+ branch keeps its read-permission grant, so both flags apply there. I don't want a separate startActivity call per branch, because the one shared call is fine once the flag is right. A test should start the install intent from the service on a 24+ device or emulator and check that the package installer opens. It should also check that pre-24 behaviour stays the same.